The camera result test for the edit screen doesn't reflect what a user goes through. It builds the edit screen by hand from a made-up bean and presses a share button. Nothing checks that the result screen opens the edit screen with its own texts, that the picture fits within the screen, that sharing and the full-screen view send the right translation, or that the full screen comes up in landscape with its speaker visible. The test should follow the real path from a translated photo to the full screen, pressing only buttons a user could actually press.

Right now editScreenPassesEditedTextToFullScreen starts EditResultActivity from an intent it builds itself. It carries a TranslateShowBean with "Line 1", "[zh-CHS] Line 1" and "zh". The test checks those strings in sourceText and targetText, types "edited", clicks shareButton, and expects LandscapeScreenShowActivity with "edited" and LanguageCode "zh". That proves the edit screen reads a bean. It proves nothing about the result screen that should hand the bean over, or about the screens that follow. It also calls performClick directly, so a hidden or zero-size button would pass.

I want the test to begin where the user begins. It should make a wide picture, 1200 by 300, with the existing picture helper, and open the result screen through open. Then it waits on the view model with waitFor until translatedText is filled. A wide image is the case most likely to overflow sideways. So I check that the parent of toolbar.image sits at or after x 0 and ends at or before the decor view's width.

For clicks I add a small tap helper. It asserts the view is shown, enabled and has a positive width and height, then clicks and idles the main looper. Calling performClick on whatever view the binding exposes is what let the old test miss layout problems. The simultaneous translation test needs the same guard, so it gets an identical private helper. I keep each copy private rather than build a shared test utility for two test classes. Before the first tap I idle the looper for one second, because the screen's buttons drop clicks within 500 ms of the clock's start. Without that wait the tap would be swallowed and the failure would be confusing. result.binding has to be cast to ActivityCameraResultBinding to reach editText. That probably means the binding is typed more generally on the activity.

The edit intent comes from the result activity's next started activity, and I check that it targets EditResultActivity. Building the edit screen from that same intent tests the real handover. So sourceText and targetText must equal the view model's originalText and translatedText, not fixed strings. The TranslateShowBean import goes away.

I still set targetText to "edited", then tap actionButton and expect an ACTION_CHOOSER intent. I also tap speakButton and expect LandscapeScreenShowActivity. Both carry the view model's translatedText, in EXTRA_TEXT of the inner intent and in "TranslatorContent". So the typed edit does not reach either one. I pin that down because it is what the screen does today, but whether edits should travel onward probably deserves a separate look. I drop the LanguageCode check, since a real translation's code isn't fixed the way the hand-made "zh" was.

Last, I build the full screen from that intent. I assert its manifest entry declares SCREEN_ORIENTATION_LANDSCAPE, because Robolectric won't actually rotate anything. I also assert binding.animation is shown, has a width and has a drawable, so the speaker is really visible. The new imports are ActivityInfo, View, Duration and the result binding class. The class comment now mentions the full screen too.